The drawing code in class k passes the magic number 0x14 as the anchor argument to every drawImage call: the stripe background tiling, glyph drawing in the text renderer, single-cell drawing, and the stripe behind highlighted text. A reader has to know, or trust a single comment, that 0x14 means top-left anchoring. Replace these literals with the named MIDP anchor flags so each call says what it does on its face. The goal is readability only. Nothing drawn on screen should change, and no other behaviour should move.

Every image blit in class k ends in the literal 0x14 as its anchor. That covers the two loops that build smallStripeBackground and stripeBackground from alternating dark and light tiles, the clipped glyph blit in the text drawing path, the single-cell blit that clips to charWidth by charHeight, and the three blits of stripeBackground in the method that draws a backing stripe before calling drawText. Only one comment, above the first tiling loop, explains that 0x14 is Graphics.TOP | Graphics.LEFT. The other seven call sites carry the bare number.

The cost is readability. Anyone reading the glyph or stripe code has to recall the MIDP constant values, or go and find that one comment, before they can tell whether an image is anchored at its top-left corner or somewhere else. That matters in this file because the positioning arithmetic, such as imageX - offsetX or x - column * k.charWidth, only makes sense under top-left anchoring.

I'll write Graphics.TOP | Graphics.LEFT at every call. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20, which is 0x14, and the compiler folds the expression to the same constant. Behaviour is therefore identical by construction. I considered adding a private static final field to k with a short name, which the repetition seems to invite, but the standard flags are what every J2ME reader recognises. A local alias would just be one more name to look up. Spelling out the flags also keeps each call self-describing without an extra indirection.

Once every call states its anchor directly, the trailing sentence in the tiling-loop comment that decodes 0x14 becomes redundant, so I'll drop it. The rest of that comment, about tiles alternating at the tile width and a last tile being cut at the edge, still describes the loop and stays.

The expressions need Graphics resolved in this file. The code already calls methods on parameters named graphics and g, so javax.microedition.lcdui.Graphics is probably imported already, but I still need to check that before relying on the bare name. I should also search the file for any other 0x14 anchor, or for other numeric anchors such as 0x11 or 0x24, that I haven't touched. The intent is only the top-left case, and a different numeric anchor must not be swapped for the top-left flags by mistake. Other classes may use the same literal, but this change is limited to this file.

Since the compiled anchor value doesn't change, there is no behavioural edge case to handle. Clip handling, pen advancement, the stripeMargin branch, and the tiling loop bounds are all untouched. The useful check is a regression one. The stripe backgrounds, with their dark tile first and a cut last tile, glyph placement under clipping including escaped icons that overlay the next character, and the margin-adjusted stripe behind highlighted text should all render pixel-identically to the current build. If a test harness can capture off-screen images, comparing smallStripeBackground and stripeBackground and a rendered string of known text before and after would pin this down. Otherwise a side-by-side visual check is enough.